When the picked profile image cannot be opened, saving it still deletes the current profile image file. The stored path then points at a missing file and the user loses their picture. A failed open should leave the existing image in place.

Right now the method builds a new file name with a millisecond suffix and copies the picked content into it. Only inside the branch where the input stream actually opens does it save the new path under imageStorageKey and call notifyProfileImageStored. After that it deletes the source content, which the comment says happens even when the open failed. Then it calls removeFile(oldImagePath) in every case where nothing has thrown. The comment claims the old file goes away only after the new path is saved, but that holds only for the exception path, where the catch skips the call. When the stream is probably just null, nothing is stored, yet the old file is removed anyway.

I'll add a local stored flag. It is set only after storage.set and the notification succeed, and removeFile depends on it. I could move removeFile into the success branch instead. The flag keeps the current order, though: the source content is cleaned up first and the old file is deleted last, outside the copy block. A test should cover the case where opening returns no stream. It should check that the old file still exists and that the stored path is unchanged. A second test should confirm that a successful copy still deletes the old file.